The shared callback class ActivityEventHandler implements listener interfaces and calls helpers whose names are unclear (e_2, o9.a_2, g0.a_2, r0.e0_2, r0.c_2 builders, a PDFView inner a_2 with a UriSource). Because of this, it is hard to tell what each callback is for, and it stays tied to classes nobody can easily follow or upgrade. The other dispatcher classes are already moving to the documented AndroidX and PDF viewer APIs. This class should do the same, with no change in behaviour for rich content commits, audio permission checks, PDF load completion or PDF display.

Today ActivityEventHandler uses `kind` to pick which host's handler runs. It implements e_2 through a method g(f, int, Bundle) and o9.a_2 through a no-argument b(). When b() runs with kind 11, it casts the host to TestOmrMainActivity. Method g handles rich content:
- On API 25 and up, when flag bit 1 is set, it requests permission through contentInfo.a.b(). If that throws, it returns false.
- It unwraps the InputContentInfo through contentInfo.a.d() and puts it into a copied Bundle.
- It builds a ClipData and picks one of two r0.c_2 builders depending on whether the SDK is 31 or higher.
- It hands the result to e0_2.l(view, ...) and returns true only when that call gives back null.

The audio check calls g0.a_2.checkSelfPermission. The Aadhaar PDF path loads with pdfView.new a_2(new UriSource(uri, 5)).a().

The behaviour is fine; the problem is readability. With these names I cannot tell which library contract each method fulfils, and the rest of the code is already moving away from them. CallbackDispatcher now implements OnLoadCompleteListener with loadComplete(int nbPages), and PdfLoadCallback uses PDFView.Configurator with fromFile, onLoad and load. This class should follow the same pattern so that both dispatchers speak the same public interfaces.

The mapping follows from what the code does:
- e_2.g becomes InputConnectionCompat.OnCommitContentListener.onCommitContent(InputContentInfoCompat, int, Bundle).
- The calls on contentInfo.a become requestPermission, unwrap, getDescription, getContentUri and getLinkUri.
- o9.a_2.b becomes OnLoadCompleteListener.loadComplete(int nbPages). The page count is probably unused, as before.
- The permission call becomes ContextCompat.checkSelfPermission.
- The PDF load becomes pdfView.fromUri(uri).load().

For the content builder I could copy the existing two-branch SDK switch. I prefer ContentInfoCompat.Builder, which does that version split internally, and ViewCompat.performReceiveContent, which returns the remaining content or null. That keeps the "null means handled" rule intact.

Several edge cases must not move:
- The API 25 gate and the (flags & 1) test stay.
- A failed permission request still returns false, so the content is dropped.
- The caller's bundle is still copied, never modified.
- Source value 2 is still passed; it corresponds to ContentInfoCompat.SOURCE_INPUT_METHOD, and a comment should say so.
- The link URI must still reach the builder.

The UriSource carried a second argument, 5, whose meaning is unclear. I need to check that fromUri produces an equivalent source so the Aadhaar preview renders the same way.

Beyond the signatures, I need to update the imports: add ContextCompat, ContentInfoCompat, ViewCompat, InputConnectionCompat, InputContentInfoCompat and OnLoadCompleteListener, and drop UriSource, r0.e0_2 and the dispatch imports. Every place that registers this handler as a commit-content or load-complete listener still needs a look, so that it passes the object where the public interface is expected. The class also implements the chatkit ImageLoader. CallbackDispatcher now implements it as loadImage(ImageView, String, Object), so this class's image-loading method needs checking against that signature too.

Tests should pin down the following:
- With flag 1 on API 25 or higher, the received content's extras contain "androidx.core.view.extra.INPUT_CONTENT_INFO", and the original bundle is untouched.
- A throwing permission request returns false.
- With the flag clear, or below API 25, no permission is requested.
- The return value is true only when the view consumes everything.
- Missing RECORD_AUDIO requests it with request code 0 and returns false.
- loadComplete with kind 11 still reaches TestOmrMainActivity.
- Choosing a PDF in the Aadhaar flow still shows the PDFView and stores pdfUri.